The binding implementations in lib_common are out of step with the data binding callback class they use. They implement ClickCallback.ClickHandler and create ClickCallback objects, but the callback class under generated.callback is now OnClickListener with a nested Listener interface. The title image layout needs to follow that naming so it compiles and its two click targets keep working.

Today BaseTitleImageLayoutBindingImpl declares that it implements ClickCallback.ClickHandler, and in its constructor it wires mboundView1 and mboundView2 as ClickCallback instances with source ids 1 and 2, passing itself as the handler. The callback type in generated.callback is meant to be OnClickListener with a nested Listener. The other binding classes in lib_common are being moved to that name as well: the no-line title, the visitor title, the trend title, and the scale alert fragment. So this class has to switch its implemented interface and both constructor calls to match. The ids 1 and 2 must stay as they are, because the class's callback dispatch probably switches on them. A dispatch that no longer lines up would send taps to the wrong action.

I keep the change to a rename of the type and leave the field names, ids and invalidateAll call alone. I still need to check that the class's _internalCallbackOnClick signature matches what OnClickListener.Listener declares. A test should check that tapping each bound view reaches the handler with the expected id.